Persian text that contains a lam-alef pair comes out half-shaped from GetText_Keyboard. The ligature makes the shaped string shorter than the input, and then the Persian-specific letters such as keheh and yeh are left in their isolated form. Every Persian letter should get its contextual form, whatever ligatures the text contains.

Right now, after ArabicShaping runs, the method checks whether the shaped string has the same length as the input. If the lengths differ, it returns the shaped string untouched. Otherwise it walks both strings by one shared index and moves each Persian letter listed in persianForms from the form the shaper gave it to the Persian presentation form. A lam followed by alef becomes a single character in the range \ufef5 to \ufefc. That shortens the output, so the early return skips the Persian fix-up for the entire string. Input like keheh, lam, alef, keheh keeps its bare keheh letters.

I'd rather not drop the length guard and keep one index, because after a ligature every later position would point at the wrong input character. Instead I'll walk two cursors: i over the input text and j over a StringBuilder holding the shaped result. When the character at j is a lam-alef ligature, I move i forward one extra step and leave that character alone. Every other character goes through persianForms as before. Input with no ligature should shape exactly as it does today. The test should assert that "\u06a9\u0644\u0627\u06a9" becomes "\ufb90\ufefc\ufb8e", so the keheh after the ligature is still shaped.